The local constant that holds the Portuguese language code in the default-translation logic is named `portugueseRus`, but the default it drives is a Portuguese translation using the `versiculo` and `dicionario` aliases, not a Russian one. The name misleads anyone reading or changing the fallback logic. The same misnaming occurs in both places that pick a default translation from the app language: the activity-based path and the context-based path. The constant should be named after the Portuguese translation it actually selects, with behaviour left exactly as it is.

Both fallback routines read the saved verse path, dictionary path and locale code. If any of them is null, they set `noDownloadedFiles` and choose a default from `LanguageUtil.getLanguage`. When the app language equals the constant holding "pt", they write `versiculo`, `dicionario` and locale `pt` into preferences. Otherwise they go on to a branch that probably uses `englishKJV`. That constant is named for its translation, KJV, and the Portuguese one should be too, since the Portuguese default is what this constant stands for. `portugueseRus` reads like a Russian translation, which is wrong here.

I am renaming the local to `portugueseALM` in both methods so it sits alongside `englishKJV` under the same naming pattern. I considered hoisting the two constants into shared class-level fields, since both methods repeat them. That would widen the change beyond a rename, and I want this to stay purely cosmetic. The value "pt" does not change, and neither do the comparison `portugueseALM.equals(appLanguage)` or the preference keys and values written afterwards.

Because the constants are local, nothing outside these two methods refers to them, so no other code needs updating. I need to make sure every use inside each method is renamed, or the build fails. The only use appears to be the single `equals` check, but I will still check each method body for any later reference. There is no behaviour to test beyond what already exists. Any existing test that the "pt" app language yields the `versiculo`/`dicionario`/`pt` defaults should still pass unchanged in both code paths.